On the invoice detail screen, only the first four actions get a round button. Any action beyond those four cannot be reached at all. This hides features such as sending, sketching or adding an attachment when an invoice has many possible actions.

The extra actions should appear in the toolbar's overflow menu. Each entry should have the same title its button would show, and choosing it should do exactly what tapping that button does.

Today, ActionsLayout builds one CircleActionView per action up to numberOfActions. CircleActionView.updateAction sets each button's id to its action code. A private actionClicked(View) switches on that id and calls the matching listener method, for example sendClicked for 2, sketchClicked for 3 and attachmentClicked for 6. Nothing exposes the remaining actions, and the activity's menu knows only the edit item. I want the overflow items to carry the action code as their item id. onOptionsItemSelected can then send any id contained in the activity's `actions` list to the same dispatcher. To allow that, actionClicked becomes public and takes an Int, and the button listener passes it.id. This way I avoid a second when-block that could drift from the first.

For titles, I build a throwaway CircleActionView, call updateAction on it and read its actionTitle text. That is heavier than a lookup table, but it guarantees the overflow wording matches the buttons. onPrepareOptionsMenu runs again every time the menu is invalidated, so I first remove a dedicated group, group_more_actions, and then add the items back. Without that, entries would pile up. The group id needs a resource. The fragment or its actionsLayout may be null, so the call is null-safe. Action codes are small integers, so they probably won't clash with generated menu ids, but that is worth confirming. A test should open an invoice that has more than four actions, check the overflow titles, select one, and assert that the matching listener callback fires.